When a teacher has no classes, the "select analysis condition" screen crashes with a null pointer error. This happens when the screen opens with a book already saved, when the teacher picks a book, and when the delayed book refresh runs. All three paths read the selected class's id, and that class is never set when the class list is empty. The screen should open and let the teacher choose a book without crashing. Loading sections can simply not happen until a class exists.

Right now `initClassLabels()` is the only place that sets `mSelectedClassItem`, and the comment above it already says the field stays null when the class table is empty. Three paths still read `mSelectedClassItem.classId` without a check. The first is the cached-book branch in view setup. The second is the book-picked callback, after it compares the newly picked book against `mHomeworkService.getBook(mSubject, mBookType)`. The third is the delayed runnable posted with 500L that refreshes the selected text. Any of them throws when there is no class.

I'll guard each `loadSection` call with a null check on `mSelectedClassItem` and leave the rest of each path alone. That way `refreshSelectedText` still runs and the book choice still shows. I could instead pass a default or empty class id into `loadSection`, but that would send a request that means nothing. I could also bail out of the whole screen early, but the book picker should stay usable. In the picker callback I'll fold the null check into the existing condition, so the `BoxLogUtils.logEvent("600324")` event also fires only when a section load really happens. I'll also update the comment so it says the section load is skipped, not that the calls throw.

Edge cases: the term still defaults to "上" before the guard, and `loadData(ACTION_GET_GRADE_BOOK, ...)` is untouched. I still need to check whether anything later sets `mSelectedClassItem` and then expects sections to load on its own. A test should open the fragment with an empty class table both with and without a cached book, pick a book, and let the delayed refresh run. It should assert there is no crash and no section request. With a class present, sections should still load.